The adaptive walkthrough screen is broken. Its pager adapter never says which fragment belongs to each page. The screen is wired to a toolbar layout binding instead of its own layout. The page-change hook is not a real override, so the skip, next and finish buttons never switch when the user swipes. Several references point at listener, helper and lazy types that do not fit the rest of the app. The walkthrough should show the intro and privacy guide slides and then the permission checks. Its buttons should follow the current page, and its page-timing analytics should still upload.

The activity inflates its layout, finds the close icon, dots indicator, finish, next and skip buttons and the ViewPager2, and then wraps them in a ToolbarLargeBinding. That constructor needs an extra trailing 0. The type has the fields the activity reads, but it is the wrong binding for this screen. The activity's own layout has a generated ActivityAdaptiveWalkthroughBinding. The click listener classes that touch the activity read `this_.binding`, so they have to move to that type too. ActionClickListener and NavigationClickListener get the same type change.

The adapter is a FragmentStateAdapter that only overrides getItemCount and returns pageCount. It never overrides createFragment, so the pager cannot build any page. I am adding that override. The permissions page comes from PermissionsFragment at position 2. Every other position gets an AdaptiveGuideSlideFragment whose arguments carry the index under "EXTRA_POSITION", so one slide class can render both the intro and the privacy content. If pageCount ever goes above 3, the extra positions would also fall through to guide slides. I accept that, because the page mapping is fixed at intro, privacy, permissions.

The page callback declares `c(int position)`, which overrides nothing in ViewPager2.OnPageChangeCallback. That means recordPageDuration is never called and the last-page check never runs. The finish button and the skip/next pair never swap visibility. Renaming it to onPageSelected fixes the timing and the buttons together. The existing guard stays as it is. currentPage starts at -1, and recordPageDuration throws for that value, so the first selection only starts the timer. The callback still returns early when the intent carries EXTRA_HAS_EXIT.

Some names do not line up with the rest of the code. The lazy fields use LazyValue created through ScanResultFilter.lazy plus a cast. I am switching them to kotlin.Lazy built with LazyKt.lazy, so the cast goes away. Building the adapter lazily still matters because it reads the launching intent, which is not attached while the constructor runs. The slide transformer's list now comes from CollectionsKt.listOf instead of ArrayHelpers. ScanResultFilter is still needed for findChildViewById, now imported from common.

The upload call becomes UploadAnalyticsWorker.Companion.enqueue. The close, skip, next and finish handlers become ViewActionClickListener, NavigationClickListener, ActionClickListener and SwitchClickListener, keeping their action numbers 0, 0, 0 and 1. ActionClickListener's branch 0 advances one page unless the current page is the last one. NavigationClickListener's branch 0 jumps to pageCount - 1. SwitchClickListener's branch 1 shows the completion dialogs. SwitchClickListener also refers to AdaptiveWalkthroughActivity.COMPANION, which matches the field name kept here. I still need to check ViewActionClickListener's branch 0 to make sure it is really the close behaviour.

Tests should pin down the following:
- createFragment returns a guide slide with EXTRA_POSITION 0 and 1 for positions 0 and 1, and a PermissionsFragment for position 2.
- Selecting the first page records no duration.
- Moving from a real page records one entry in analyticsMap.
- On page pageCount - 1 only finish is visible; on earlier pages skip and next are visible and finish is hidden.
- With EXTRA_HAS_EXIT set, button visibility is left alone.
- On destroy, the serialized session is stored under PREF_ADAPTIVE_WALKTHROUGH_SESSION and the upload worker is enqueued.